The own-profile avatar view no longer lines up with the reworked profile image model and the image-loading helper. A built-in avatar now carries its spec string as `avatar` rather than a name, and image loading is invoked on the image view itself. The view should keep showing the right avatar, approved image or under-review image, with rounding and the under-review marker unchanged.

Right now `bindProfileImage` calls `AssetViews.setAssetImage` with named arguments. It passes the view's image view, `avatarName` read from `MyProfileImage.Avatar`'s `name`, `imageUrl` from `Image`, `imageUrl2` from `UnderReviewImage`, and `rounded = true`. The sealed `MyProfileImage` now exposes the avatar's spec string as `avatar`, so the `name` access no longer matches it. The loader is also reached as `setAssetImage` called on the image view, so I replace the import and call it on `view.imageView`, passing the avatar spec, the approved URL, the under-review URL and `true`. The safe casts keep the comment's rule that at most one value is non-null, chosen by subtype. `Empty` gives three nulls.

The arguments are now positional. The main risk is putting the approved URL and the under-review URL in each other's slots, since both are strings. A test should bind each subtype and check three things: `UnderReviewImage` loads through the third slot, `Avatar` loads through the first, and `Empty` passes only nulls. It should also check that the under-review marker is visible only for `UnderReviewImage`. That visibility logic stays as it is. Other callers of the old `AssetViews` entry point probably need the same update and still need a look.